Removing one favorite forecast icon wipes out every FOR_ entry in the favorites preferences. Their values also get re-saved as ordinary FAV_ favorites. Removing a favorite should leave FOR_ assignments intact under their own keys, drop only those pointing at the removed image, and stop turning FOR_ values into favorites. Today one removal silently loses unrelated user settings.

Right now removeFavorite reads every value from the FORECAST_ICON_FAVORITES preferences into a HashSet of strings, whatever the key. It then calls editor.clear() and renumbers the set back under FAV_ keys. That causes two problems. Every FOR_ key disappears. And its image value is folded into the favorites list, probably showing up as a favorite the user never picked. Non-string values are dropped as before.

The cleanest fix stays inside this method. While collecting into pairs, I skip any entry whose key starts with "FOR_", so the set only holds favorite values. After clear, I walk the old map again and re-put each FOR_ entry under its original key when its value is a String that does not equalsIgnoreCase the locationToRemove. I prefer this to removing keys one at a time, because the renumbering after clear still assumes it starts from an empty store. A FOR_ entry that points at the removed image is dropped along with the favorite, so no reference to it is left dangling. I still need to check that the FAV reinsertion later in the method compares against locationToRemove in the same case-insensitive way. A test should save a few FAV_ and FOR_ entries and remove one image. It should then assert that the unrelated FOR_ keys keep their exact key and value, that a FOR_ key pointing at the removed image is gone, and that no FOR_ value appears under a FAV_ key.